The settings and information test class reaches well beyond its subject. It reads the metro station file to check the alphabetical-order setting. It replays every other tab's analytics action. It also keeps private copies of list-row and text helpers that other test classes duplicate. So a change to the metro data or to another screen's analytics can break a settings test, and the same helpers drift apart between classes. The class should cover only the information tab, the settings screen, the language switch and page views. Its shared helpers should come from one place. Its web page check should read the content the screen actually loads.

Right now `settingsAreSavedShownAgainAndTakeEffect` calls a private `stationNames()` before touching any preference. That helper walks `MetroStationFileReader.getMetroStationForMetroLineId("1", false)`. After clicking `metro_aplha_order`, the test sorts a copy and asserts two things: the file order was not already sorted, and the listing now matches the sorted copy. That ties a settings test to the contents of the metro line file and to how the reader applies the preference. Both are metro concerns. The analytics test has a similar reach. It loops over five `AnalyticsAction` values (metro information, online and offline timetables, trip planner, Google Maps), triggers each with "BERRI-UQAM" and checks the last page view text. Most of those belong to screens tested elsewhere, probably in their own classes, though I still need to confirm each is covered there before dropping it here.

I keep the click on `metro_aplha_order`, so the preference is still exercised as part of walking the settings screen. I drop the station-order assertions and the `stationNames()` helper with them. For analytics, I keep one triggered action, `METRO_INFORMATION_REQUEST` with "BERRI-UQAM", checking "-Information sur la station de métro: BERRI-UQAM". That pins the format of an action that carries a detail, which is the analytics module's own behaviour. I don't keep a table of every screen's strings. The daily usage page view check stays as it is.

The private `row(ListView, int)` and `text(View, int)` helpers here duplicate what the metro and bus tab tests need. I move them into `AppRun`, which already hosts shared run utilities, and import them statically. In `AppRun` I add `text(View parent, int id)` plus a single-view overload, `text(View)`. The overload matters for `MetroTest`, where the parent is an `Activity` rather than a `View`. Those call sites become `text(stations.findViewById(R.id.metroIdentifier))` rather than needing another variant. `BusTabTest` also picks up the static imports. The signatures match the ones I remove here, so the call sites in this class stay unchanged.

The `page(Activity)` helper currently reads `getLastLoadDataWithBaseURL().data` from the shadow of `R.id.webview`. It should read `getLastLoadData().data`, which fits if the screen fills its web view with plain `loadData`. I need to check which call the activity makes. If it is the base-URL variant, the helper should stay as it is. Reading the wrong shadow record would give a null or stale result rather than the page.

Once the station and analytics loops go, `ArrayList`, `Collections`, `assertFalse`, `MetroStationFileReader` and `MetroStation` have no remaining use in this class, so those imports go too. I must not remove an import that the remaining tests still use. `List` stays for the page view list, and `assertTrue` and `assertNotNull` are still in use.

The tests should pin down the following. Choosing the wheelchair bus service updates its summary and sets `CfgManager.getAccessibilityLevel()` to "wc". The map checkboxes still toggle. The information page text comes from the web view through the corrected shadow accessor. One detailed analytics action produces its exact page view string. Metro ordering under the preference is left for a metro-side test to check, if it is not already covered there.